The small lambda that renders three fixed pieces of UI by kind (0 a title text, 1 nothing, 2 a full-width divider row) still refers to composer, modifier, measure-policy, typography and composition-local types and methods that the project's compose runtime does not provide under those names. As a result the file fails to build against what the rest of the player UI uses. I want it to compile against the same runtime types the neighbouring screens already use, with exactly the same on-screen result: same title style, same empty case, same divider row with its padding and colour.

Today the lambda casts its composer argument to a `Composer` and calls `getSkipping`, `skipToGroupEnd`, `consume`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. It types the row modifier as `Modifier`, the measure policy from `u_2.a` as `MeasurePolicy`, the node factory as `Function0`, the key-hash setter as `Function2`, and reads `getTitleSmall()` off a `Typography`. The values themselves already come from project classes such as `o_2.b`, `u_2.a`, `T0.j_2`, `R2_2.a` and `h0.b`. Only the declared types and the method names around them do not match, so this is a naming mismatch and not a logic bug.

The fix is to speak the runtime's own vocabulary. The composer becomes `h0.s_2`, with `z()` for the skipping check, `Q()` to skip to the group end, `j(...)` to read a composition local, `l()` for the current local map, `a0()` to start a node, the `S` field for "inserting", `k(factory)` to create a node, `k0()` to reuse one, `K()` for the remembered value and `p(true)` to close the node. The typography is `Q2_2`, and its title-small style is the field `i`. Modifiers become `o_2` and `r_2`, the measure policy `E.w_2`, the local map `h0.m0_2`, the factory `T0.i_2` and the setter `T0.h_2`. Other UI classes, such as the track info item and the subtitle edit screens, already use these same names and mappings, so following them keeps the code consistent. I could add a thin adapter that restores the readable names. That would be a second API surface over the runtime for one small file, though, and no other screen uses one.

The riskiest mappings are the ones that are not one-to-one method renames. "Inserting" becomes the field `S` and is read twice: once to pick create versus reuse, and once in the key-hash guard. Both reads must use the same field. `endNode` becomes `p(true)`, and I probably want to confirm that the boolean argument really means "end a node" and not "end a group". Otherwise the node opened by `a0()` stays unbalanced. Typography `i` also needs a check that it is title-small and not a neighbouring style. If it is wrong, the title changes appearance without any build error.

The behaviour has to stay exactly as it is. The skip test stays `(changed & 0xb) == 2` plus the composer's skipping flag, and kind 1 still only does the skip check. The composite key hash is still the XOR of the high and low halves of `h0.b.s`, and it is still written only when inserting or when the remembered value differs. The divider row keeps its fill width of 1.0, 16 vertical padding, height 1 divider and `DividerColors.dividerColor`. The class declaration and its `Function2` import stay unchanged. The `Unit.INSTANCE` returns, the `t_2` trace calls and the `Intrinsics.areEqual` comparison stay as they are. I drop the imports that are no longer referenced and add `E.w_2`, `Q2_2`, `h0.m0_2`, `h0.s_2` and `u0.r_2`.

Beyond this file, other UI files carry the same old names, and a few appear alongside this one. They probably need the same treatment until the build is clean. I should search for the remaining references to the old types and check each mapping against the declarations in `h0`, `T0` and `u0` rather than guess.

A test should compose each kind once. Kind 0 should produce a text node with the string resource and the title-small style. Kind 1 should produce no layout nodes. Kind 2 should produce one full-width row with 16 vertical padding that contains the divider. A recomposition with unchanged flags should skip, and a balanced node count after kind 2 would catch a wrong `p(true)` mapping.